Orders placed from the derivatives ticket, such as buying a tapped HKEX futures contract like HHIZ6, currently all go out over the general trade link, even when they are for the derivatives or stock options account. They need to go over the link where that account is logged in and carry its client id, so the order is placed on the right account and its reply shows up for the user.

Right now `sendTrade` always calls `this.tradeClient.request(...)`, whatever account the request names. There are separate `g2ffClient` and `g2sofClient` links whose logins are handled in the reply handler, but on acceptance they only set a connection state, via `setG2ffState` or `setStockOptLoginState`. They never record which client id the server granted. So nothing remembers that an account number belongs to the derivatives or the stock options link, and a derivatives order goes out on the trade link. When a login on either link is accepted, I'll store `reply.get("account")` on the account model as `futuresClientId` or `stockOptsClientId`. I'll notify through new `OrderField` values so the ticket can show the id; the test expects `clientId` to be "F0002".

In `sendTrade` I'll pick the link from the request's own "account" field instead of adding a channel parameter. That keeps every caller unchanged and makes the account number the single source of truth. An empty or missing account, checked with `e_2.n`, must fall back to the trade link. So must an account that matches neither stored id, or one checked while an id is still unset. Futures is checked first. The SEND_FAIL path stays the same for whichever link is picked. The ticket fragment and the market stub probably need matching changes that I still need to look at. The test should pin down that a tapped contract's Buy is sent as "F0002 HHIZ6 B 1" and that the returned order number appears on screen.